The preview samples no longer compile: `SelectableOptionCard` and several other shared components have renamed their parameters, but the samples still pass the old names. Update the samples so they build and render again. Make the `AdresteAktivasyonCardSample` composable reachable from the rest of the preview module rather than private to its file.

Right now `AdresteAktivasyonCardSample` is a private composable. It calls `SelectableOptionCard` with `isSelected`, `testTagPrefix` and `onCardClick`. The component probably now takes `selected`, `viewIdPrefix` and `onClick`, so these named arguments no longer resolve. The same kind of drift hits the sibling samples. `HizliAktivasyonCardSample` also has to switch from `tag` to `tagText`. `SelectionRadioButton`, `InformationCard`, `CustomToggleButton` and others move to names such as `viewIdPrefix`. So I'm renaming the arguments across all of them together instead of adding deprecated overloads to the components, because the samples are the only callers I need to fix here.

I'm making the function `internal` rather than `private` so a central preview catalogue can call it, as I'm doing for the other card samples. The values stay the same: title, description, `false` for selection, the same prefix string and a no-op click. That way the rendered preview should not change. To check, the module should compile, and a screenshot or preview test should show the unselected card with unchanged view-id tags.